The login test that checks phone-number validation loops over several inputs and asserts the toast each one shows. It can pass when no new toast appears, because a stale toast from an earlier iteration satisfies the assertion. Each iteration should prove that its own click produced the expected tip.

In the validation loop, each case sets the number field, clicks the get-code view and compares `toast()` with the expected tip. Two cases share "请输入正确的手机号". If the click for "1380013800" produced nothing, the latest toast would still be the one from "1380013", and the assertion would pass falsely. `toast()` probably reads the latest toast from Robolectric's shadow state, which carries over between iterations. I want each case to stand on its own.

The simplest fix is to call `ShadowToast.reset()` before each click. I could instead count toasts or compare against the previous value, but resetting lets `toast()` stay as it is. After a reset with no new toast, `toast()` should come back empty or null, so a missing tip fails the test. That is the behaviour to pin down. I still need to check that resetting mid-test does not disturb later assertions that rely on earlier toasts, and to import `ShadowToast` here.